The drawing overlay, the route editor, the route creator and the route planner all work with tracks and their segments, but they do not use the same names for the same operations and fields. One caller says getCurrentSegment, another currentSegment(), one checks polygon and another isPolygon, and statistics are refreshed through recalculate in one place and updateStatistics in another. Every track and segment caller should use one consistent vocabulary, so the code compiles against a single model and is easier to read. Drawing, closing shapes, circles, undo and route saving must behave exactly as they do now.

In PathDrawer the track and segment model is reached through names that differ from those used elsewhere. The code gets the current segment with getCurrentSegment, reads the first point with getFirstPoint, and adds points with addPoint. It removes points with removePointAt, starts segments with addSegment, and ends a read pass with endIteration. Closed shapes set four flags: closed, filled, isPolygon and isShape. The fill color is stored in fillColor. The route editor uses yet other names for the same things, such as currentSegment(), getPoint, polygon, recalculate and setSource. The route creator already uses startNewSegment but also getCurrentSegment, updateStatistics and setSourceFile. The model is being moved to one set of names, so every caller has to follow.

The mapping I apply here is direct. getCurrentSegment becomes getCurrent, getFirstPoint becomes firstPoint, and addPoint becomes appendPoint with the same boolean argument. removePointAt becomes removePoint, addSegment becomes startNewSegment, and endIteration becomes releaseReadLock. For the flags, filled becomes fillEnabled and isPolygon becomes closedLoop. The fill color lives in a field named colorIndex. That name is odd for a value handed straight to fillPaint.setColor, but here it holds the same color value that segmentColor supplies. isShape has no counterpart in the target model. Where it was set, I set closed again, which is redundant but harmless. I keep the meaning from the closedLoop and closed flags, and I still need to check that nothing read isShape for a different purpose. I could add deprecated aliases on the model instead of touching callers. That would leave two vocabularies side by side, which is the problem I am fixing, so I rename at the call sites.

Behavior must not move. When finishing a stroke in modes 1, 4 and 6, the first point is appended again with true. Then the fill color, closed, fillEnabled and closedLoop are set. removeLastPoint still discards the whole segment when exactly one point remains. When more than one point remains, it drops the last one, clears closed, fillEnabled and closedLoop, and rebuilds the paths. In extendSegment, once the current segment has more than 2 points in modes 4 and 6, a touch within density × 32 of the first point on both axes still closes the shape. The circle builder still returns for counts above 360. It still appends the first point to close the ring and sets the fill color only when filled is true. The drawing loop now tests fillEnabled before painting the fill.

The try/finally in the path-building thread must call releaseReadLock, so a throw while projecting a point still releases the segment. The comment there still names endIteration and should be reworded to match.

Other callers change with this. The route editor reads points through pointAt and checks closedLoop instead of polygon. It saves through accumulateSegments and setSourcePath and returns dbId under "tk_id". The route creator writes typeId and uses getCurrent and appendPoint. The planner moves to totalDistance, totalAscent, totalDescent and totalTime. Any remaining files that still use the old names need the same pass, and the build will show them.

Tests should pin down the behavior. A closed stroke in mode 4 should end with the first point repeated, with fillEnabled, closedLoop and closed true. removeLastPoint on a closed segment with several points should clear those flags, and with one point it should drop the segment. A circle with count 4 and start bearing 45 should yield bearings 45, 135, 225 and 315 plus a closing point, and count 361 should add nothing. A filled segment should paint its fill, and an unfilled one should not.